The fapiao list adapters' ViewHolder constructors cast the result of every findViewById call to the field's type, for example (ContentItem), (MyTextView), (TextView) and (ItemLabel). These casts add noise and are probably flagged by the IDE or lint as redundant. We want these constructors tidied so they read cleanly, without changing which view each field holds or how the lists behave.

Each ViewHolder constructor, in SMingXiAdapter and in the sibling adapters, looks up its child views by id and casts each one to the declared field type. In SMingXiAdapter that means hwmc as MyTextView and fpbh, ysfs, jsfs, jsdj, jsds, jsje, qtfy, zcs and dzsj as ContentItem. The casts are probably leftovers from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the casts no longer do anything. The `content` field is a plain View and was already assigned without a cast, which says nothing about whether the project's compile SDK already supports the generic form. I still want to confirm that before relying on it.

Suppressing the warning would hide the clutter without cleaning it up. Changing the field types would be a larger change than this needs. I keep every field and every id exactly as they are, including the odd R.id.fapiao_dzfb feeding dzfp, and only drop the casts in each adapter that repeats this pattern. Behaviour does not change: a wrong widget type in a layout still fails with a ClassCastException at runtime, just as it does with an explicit cast. A clean build is the main check. A quick look at each list screen confirms that rows still bind.